When the preloader checks the cache for an ad queue, it looks up the position config by the queue's ad source type instead of by the ad position. Configs are stored per position, so the lookup can return the wrong config or none at all. That breaks the cache-empty auto-push decision. It should resolve the config for the actual position.

In AdPreloader, when checkCache is true, the code takes adLoaderQueue.getAdSourceType() and passes it to AdCacheStore.loadPositionConfig. The resulting PositionConfigBean drives the isCacheEmptyAutoPush check and whatever follows it. The method is named for a position config, but it is given a source type. Source types are probably shared across many positions, so two positions from the same source would collide on one key, and a key that was never saved as a position returns null. The null case silently skips the auto-push logic.

The fix is to key the lookup on the worker's position, through adLoaderQueue.getAdWorker().getPositionKey(). I prefer that over adding a mapping from source type to position, because the worker already owns the position identity. The source-type local has no other use nearby, so I drop it. getAdWorker() must not be null at this point. The earlier guard that logs and returns probably covers the queue, but I should confirm it also covers the worker. The save side of AdCacheStore still needs a look to make sure it writes configs under the same position key. A test should save a config under a position key, preload a queue whose worker has that key, and check that the auto-push branch reads the config.